When a ringtone download breaks off partway, for example through a network drop or a stream error, a truncated audio file stays in the downloads folder under the ring's title. It looks like a finished ringtone but is broken. A failed download should leave no file behind.

Right now downloadRing builds the target file from the ring title and extension in the video download directory. It opens the body's byte stream and the file's output stream and copies in 8192-byte chunks, emitting Progress when contentLength is known. If anything throws mid-copy, the use blocks close both streams and the exception goes out to the flow's catch, which emits DownloadState.Error. The half-written file is never removed. I'll wrap the copy in a try and, on any Exception, delete the file and rethrow, so the existing catch still reports Error and callers see no difference.

I'm keeping the cleanup around the copy only. If download() itself fails, the file hasn't been opened yet. Deleting after the use blocks close the output stream avoids deleting a file that's still open. Catching Exception also covers cancellation, so a collector that stops early probably gets cleaned up too. A test should simulate a stream that throws mid-read, then assert that Error is emitted and that the file doesn't exist.